When a user changes their name from the ranking screen and the update fails, the indicator disappears and nothing tells them why. The existing callback that does show an error toast cannot be reused, because it is tied to an awkward holder object and calls the WebView from a non-UI thread. Failures should show a short toast, and successes should hand the result back to the page on the UI thread.

Right now WebUrlLoadCallback holds a RankingActivity$13, a holder whose purpose is unclear, and reaches everything through outer.this$0 and outer.val$b. It hides the indicator and posts a toast on failure, which is the behaviour I want. On success, though, it calls mWebView.loadUrl straight from onResult, and LobiCoreAPI probably delivers that on a background thread. Meanwhile RankingActivity's name-change dialog uses its own anonymous callback. That callback hides the indicator but returns silently on failure, and only on success does it post the script load to the UI thread.

I'll change the constructor to take the RankingActivity and the URL directly, drop the this$0 indirection, and wrap the loadUrl in runOnUiThread like the toast already is. Then the dialog can pass RankingActivity.this and script to it instead of keeping a second callback. The indicator must still be hidden before the status check so it clears on both paths. The old anonymous callback skipped loading when script was null, so whether script can be null there still needs a look.

A test should pin three things. A non-zero result shows a toast and loads nothing. A zero result loads the given URL on the main looper. The indicator is hidden in both cases.